The finance account switcher sets its source key to "FINANCE_ADMIN" only after the parent fragment's view setup has already run. Anything the parent does with the key during setup therefore sees the wrong value. The finance key should be in place before setup starts.

Right now `SwitchFinanceAccountFragment.onViewCreated` calls `super.onViewCreated` first, then turns off favorites on the adapter, and only then assigns `sourceKey`. A comment there already notes that the parent's `onViewCreated` runs before the value exists. If the parent reads `sourceKey` during view creation, it gets whatever default it holds instead of "FINANCE_ADMIN". I still need to check exactly what the parent reads, for example to set up loading or tagging. The fix is to assign the key before calling super. Overriding a getter in the parent would be more work for no gain, since `sourceKey` is a plain field that `SwitchAccountConfirmListener` reads directly. The `showFavorites` change has to stay after super, because the adapter probably only exists once the parent has set it up.

Separately, the `HttpManager` singleton field is renamed to `INSTANCE` across the project, so the local `HttpManager.instance` reference in `show()` must follow. A test should check that `sourceKey` is already "FINANCE_ADMIN" when the parent's `onViewCreated` runs, and that a switch request from this fragment sends that key.